The user page still casts `viewModel.companyInfo` to `Serializable?` each time it passes company info to the merchant authentication detail route, and it imports `java.io.Serializable` only for that cast. The cast is redundant and adds noise and likely compiler warnings. The navigation should stay exactly as it is, just without the unneeded cast and import, in line with similar cleanups elsewhere in the project.

In `UserPageActivity`, the click handling for store status includes three branches: `AUTHORIZING`, `AUTHORIZED_SUCCESS` and `AUTHORIZED_REFUSE`. Each one builds "/user/merchant_authentication/detail", puts in `store_state`, and calls `withSerializable("company_info", viewModel.companyInfo as Serializable?)`. The cast only makes sense if `companyInfo`'s declared type isn't already assignable to `Serializable`. I expect it is, probably a nullable entity that implements `Serializable`, so the cast is a no-op. Before I drop it I still need to check the declaration in the view model. If the type didn't qualify, the call wouldn't compile without the cast, and that would surface immediately.

I'm removing the cast in all three branches and then deleting the `java.io.Serializable` import, since nothing else in the file seems to use it. I'm leaving the duplicated branches alone because merging them would go beyond this cleanup. The same kind of redundant-cast removal is happening in sibling classes. Nothing changes at runtime, so no new test is needed. It's enough that the module compiles and that navigating to the detail page in each of the three states still delivers the company info.